Turning shuffle on today physically reorders the playlist, so the visible rows move and a tap or context menu can land on a different track than the one in that row. Shuffle should leave the list in place and only change the play order. Next, previous and end-of-track should follow that order, playing each track once and stopping after the last unless repeat-all is on.

Right now Playlist.shuffle calls Collections.shuffle on the items themselves and then fixes currentIndex. Rows address tracks by index, so after a shuffle row 1 is no longer the track the user saw there. AudioService.onCompletion also steps currentIndex by one on its own, so it would not follow any separate order. I want to keep items untouched and build a list of indices instead: the current one first, then every other index once in random order, plus a position within that list. Routing previous and advance through the play position makes shuffled and sequential play share one path, including wrap-around under ALL_TRACKS. When a track is picked by index, from a tap or from a list that arrives, it will not be at the stored position, and I take that as the cue to build a fresh order starting from it. onCompletion should call playlist.advance too. With repeat OFF, an unchanged index means we are at the end and should stop by passing -1.

The tests need to cover several things. Shuffle leaves the item order and the current index unchanged. Seven advances over eight items visit seven distinct indices that never include the start. With repeat off, one more advance stays on the last. Previous goes back one place in the order, and ALL_TRACKS wraps to the start. Switching to SEQUENTIAL goes back to plain list order. At the service level, two track endings in shuffle visit the other two tracks, and the third ending stops playback. The screen test should show that the rows stay put and that a row acts on its own track.